The box detail screens use misleading names. In JuanZengXiangXianQing1Activity, the donated-box detail request is called bendixiangxiangqing ("local detail"), which is the name the warehouse and donation screens also use. The request that fetches the box's QR code is called getMembercode, although it works on a box, not a member. The WebSettings local is named settingswebxiaotieshi. Rename these so each name says what it does and the related activities read the same way. Behaviour must not change.

In JuanZengXiangXianQing1Activity, onCreate reads the "spaceId" extra into boxId and calls bendixiangxiangqing. That method builds a RequestParams and sends the donated-box detail request. Tapping cangkuxaing_layout calls getMembercode, which requests the code that the share panel depends on. The names read as if they belong to a local warehouse screen and a member-code call. Anyone reading this class would guess wrong about what it fetches. The WebSettings local, settingswebxiaotieshi, is also unclear.

I'm renaming the detail method to juanzengxiangxiangqing, to match the donation theme. I'm renaming the code fetch to getBoxcode, since it runs per box and is not tied to a member. The warehouse activity gets cangkuxiangxiangqing. The second donation activity uses the same juanzeng/getBoxcode pair, so all three screens stay consistent. I'm keeping the method bodies as they are, and I'm not pulling them into a shared helper. Merging them would mean checking the small differences between the classes, and that is beyond a rename. The local variable simply becomes webSettings.

Each method is public, so I need to search the project for outside callers or reflection-style lookups, such as onClick attributes in layout XML, before I remove the old names. The callers inside the class are the onCreate call and the click handler. Neither the request parameters nor the endpoints change. A null boxId, when "spaceId" is missing, is still sent as is. There is no logic to test. A build that compiles, plus a manual check that the detail page loads and the share panel appears after the code reply, is enough.